In the kit selection menu, clicking the Enchanter or Ender item does not select that kit: no kit is assigned and no confirmation appears. Players should be able to pick both kits from the menu, like Assassin, Thor and MobTamer.

The click handler in Inv checks the clicked item's display name with contains() for each kit it knows. For a match it cancels the event, closes the inventory, replaces the player's entry in KitsList.kitname, and sends a green "You are now a …" message. MobTamer and Random Kit have branches, but Enchanter and Ender have none. So a click on either item matches nothing, and the player's kit stays unchanged. I'll add two branches that follow the existing pattern and set KitType.Enchanter and KitType.Ender. Copying the pattern keeps behaviour consistent across kits, which matters more here than a table-driven rewrite.

Because matching is substring-based, I need to check that "Ender" is not found in any other item's display name, especially "Enchanter" or the Random Kit label. A test should click each item and confirm that the event is cancelled, the inventory closes, the correct KitType is stored, and an Enchanter click never stores Ender.